The key-style picker's ViewModel no longer builds against the project's current APIs. The module provider, exception observer, layout catalog and the button-preview models have all been renamed. The screen also only displays data: the sliders, colour pickers and key-shape tiles have nothing to call, so the user's choices never reach the theme draft or the preview keyboard. I want the ViewModel updated to the current APIs. It should also accept brightness, key-background transparency, keyboard colour, text colour, and key-shape select and preview actions, writing each into the draft so the editor reflects them.

Today the ViewModel starts two coroutines in init. The first reads the catalog's symbols, sorts them by order and maps each into a ButtonPreview holding a ButtonTemplateConfig. It then appends the built-in corner-shape presets and publishes the list. The second collects editorInteractor.draftState to seed the initial colours and flag the selected template. The mapping uses cross-named targets: extraSymbolsSetButtons feeds numbersSetButtons, numbersSetButtons feeds abcButton, returnButton feeds enterButton, nextKeyboardButton feeds nextLangButton, keyboardButtons feeds letterButton, and backspaceButton feeds backButton. Nothing in the class writes back to the draft.

The neighbouring code has moved on. ModuleProvider now exposes getThemeRepository() and getTemplateSource(). ExceptionObserver's default handler comes from the companion extension createExceptionHandler(), and the NoOpAction variant is getExceptionHandler. LayoutCatalog offers getSymbols(). The other view models are being moved the same way. The UI models are now ButtonPreviewUi and ButtonTemplateConfigUi, and they require roundCornerValue and isSelected. So catalog entries get an explicit null corner value, and every entry starts unselected until the draft collector flags it.

I am renaming the config fields to mirror the template and theme config names rather than keeping the cross-named pairs. The swapped names are exactly the kind of thing that silently mixes buttons. With matching names, previewButtonShape can copy each field of the preview's info straight into theme.config.copy with no translation table. It also sets rootButtonResourcePath from the preview's root path and keyRoundCornerValue from its corner value. The inline comments that describe the old cross-named pairs and letterButton no longer match the new field names.

For the write paths, selectKeyShape and previewButtonShape are suspend functions, so the screen can run them in order in its own scope and a test can call them directly. keyBgTransparencyChanged is suspend for the same reason, with onSliderKeyBackgroundTransparencyChanged wrapping it in viewModelScope. The colour handlers launch directly. Each one reads draftState.value, copies it and hands it to updateDraft. That is a read-then-write, so two updates launched close together could overwrite each other, and I should keep that in mind. onSliderBrightnessChanged delegates to onBgBrightnessChangedCoroutine; I need to check that this exists, since it is not part of what I am writing here.

Edge cases. previewButtonShape returns without writing when the draft has no theme. Built-in presets carry null buttons, an empty keyboardButtons list and an empty root path. Previewing one therefore clears every button in the theme config and sets only the corner value. Catalog templates do the opposite: they set the buttons and leave keyRoundCornerValue null. selectKeyShape uses the preview's title as selectedButtonTemplateId, so titles probably need to be unique across catalog and defaults. Beyond this class, I need to confirm several things: the draft type has keyBgTransparency, keyboardColor, textColor and selectedButtonTemplateId. The theme config has the same-named button fields plus rootButtonResourcePath and keyRoundCornerValue. The DI module can still reach the now-internal constructor.

Tests should pin down that each catalog field lands in the same-named config field. Defaults should come out with null buttons, an empty keyboardButtons list, their own corner value and a resource-URI preview path. Every entry should start unselected. previewButtonShape with a null theme should leave the draft untouched. With a theme, it should copy all nine button fields plus the root path and corner value. selectKeyShape should store the title, and the transparency and colour handlers should write only their own draft field.